Kotlin UI classes in the base library import `app.web.DimensionUtils` under the alias `DimenUtils`. The Java docs also still say the class serves callers that name `util.DimenUtils`. Readers see two names for one utility. Every caller should refer to `DimensionUtils` by its real name, and the docs should stop mentioning the old name.

Right now `SpacesItemDecoration` imports `app.web.DimensionUtils as DimenUtils` and turns its constructor dp values into px through `DimenUtils.dp2px` for `spaceLeft`, `spaceTop`, `spaceRight` and `spaceBottom`. `SideNavBar` uses the same alias in its `init` block for text size, spacing and the selected-background sizes. The alias probably lingers from when the class was named `DimenUtils`. The Javadoc on `DimensionUtils` still says it "also serves the callers that name util.DimenUtils", which adds to the confusion. I'll drop the alias and call `DimensionUtils.dp2px` directly, which changes no behaviour.

One alternative is to rename the Java class back to `DimenUtils`. That would touch every other caller, so I'll keep the real name and clean up the doc sentence instead. I still need to search the project for other `as DimenUtils` imports or references to `util.DimenUtils`. The build is the real test. An optional check is that a `SpacesItemDecoration` built with given dp values still produces the same px offsets.